The home feed and the follow list can show the same video twice, for example when a fetched page repeats a feed that is already in the list. After a refresh, each feed should appear once, including a video the user has just published.

Right now, when a page of feeds arrives, VideoListDownloadWrapper calls HomePageDataMgr.addFeedCard for every non-null FeedBO. That happens in the channel path keyed by channelId and in the follow path keyed by userId. The call appends without checking anything, so a feed whose card is already stored gets a second card. I'll switch both call sites to an add-if-absent variant. It should probably reuse HomePageDataMgr's existing feedId lookup, which walks the cards from the end.

I won't filter duplicates in the wrapper, because the stored cards live in HomePageDataMgr. One edge case matters: the just-uploaded card of type 1026 must not count as a match. A refresh deletes that card, so if it blocked the server's copy, the video would vanish from the list. The lookup also uses TextUtils.equals, so a null feedId matches another null feedId. I should check whether that is acceptable here. A test should publish a video, let the home list refresh, and assert that the video appears exactly once under the uploader's name.